The My Bets screen relies on unclearly named types for the network callbacks, the swipe-refresh listener, the concatenated list adapter and colour lookups. These should be the public AndroidX and Retrofit APIs, matching the other main fragments, so the code reads clearly and builds against the normal libraries. There is also a behaviour gap. When a win arrives while the panel is visible but paused, the celebration is deferred, but it only plays when the panel is un-hidden. A user who simply returns to the app never sees it. It should play once the shown panel resumes.

Right now the fragment implements an interface called `j_2` for pull-to-refresh. It builds the list with `androidx.recyclerview.widget.k_2` over an `e0_2[]` array and resolves colours through `y.b_2.a`. It fetches bets with `.e(new g<...>)`, whose callbacks take `d_2` and `N_2` and read the body from the field `response.b`. These names are unclear, and the sibling fragments (charts, wallet, games) are moving to the same plain APIs. So I map each one to its evident counterpart. That means `SwipeRefreshLayout.OnRefreshListener`, `ConcatAdapter(summary, adapter)`, `ContextCompat.getColor`, and Retrofit's `enqueue` with `Callback`, `Call` and `Response.body()`. The generation check and the `isAdded()` guard inside both callbacks stay exactly as they are.

I could keep the current types and only rename locals, but that leaves the file tied to names nobody can look up. Swapping to the library types changes no behaviour. `ConcatAdapter` still puts the summary first, so it scrolls with the list. The swipe colours use the same `ds_primary` and `ds_surface_high` resources. `paintTab` keeps the same colour choice.

While here I drop `private` from the `live` listener and from the click-target methods. Those are `selectFamily`, `selectTab`, `retryFromEmpty`, `goHome`, `openHistoryAll` and `showRangeMenu`. The other fragments get the same treatment, with `live`, `selectTab`, `go` and `playFromStrip` becoming package-private. My guess is that this lets tests in the same package drive them directly and saves synthetic accessors for the lambdas that reference them. Nothing outside the package should depend on them.

The real bug is in the win check. When fresh wins show up, it switches to the settled tab without a tick. It calls `celebrate()` only if `!isHidden() && isResumed()` and otherwise sets `pendingCelebration`. The comment says the celebration waits for `onHiddenChanged`. That covers only the hidden case. If the panel was visible but paused, for example behind another activity or with the app in the background, nothing on the resume path consumes the flag. The fix is to check it in the resume path, next to the existing `setLive(true)` and the `revealRequested` reload, and run `celebrate()` when `pendingCelebration && !isHidden()`. I also reword the comment so it says the panel must be both shown and resumed.

There are edge cases to think through. If the fragment resumes while hidden, the new check must not fire, and `onHiddenChanged` stays responsible for it. I still need to confirm that `celebrate()` clears `pendingCelebration`. If it doesn't, an un-hide followed later by a resume could play twice. On the same resume, the `revealRequested && loadedOnce` branch may start a `load(false)`. That reload's win check could decide to celebrate again, so I need to check whether the seen-wins set in `PREF_SEEN` already suppresses a second reveal for the same bets. The ordering is fine either way: the pending celebration runs right away, and the reload completes asynchronously after it.

A test should pin down four things. Deferring a celebration while paused and then resuming with the panel visible plays it exactly once. Resuming while hidden plays nothing until the panel is shown. A later resume with no pending flag does not replay it. The refresh listener, concatenated adapter and `Response.body()` handling should also behave as before. Stale generations and detached fragments still touch no views, and a null body still keeps the previous list and shows the error box only if nothing was loaded.